GhostFollowOwnerGoal spells out the player type by its fully qualified name in two places, even though the file already imports Player. This is noisy and inconsistent with the rest of the entity code. The goal's behaviour should stay exactly the same.

The file already imports net.minecraft.world.entity.player.Player, which the hunk header confirms. Even so, the owner field is declared with the full package path. The instanceof pattern in canUse also uses the full path when it checks what mob.m_269323_() returns. Both refer to the same class as the simple name, so the long form is just clutter. I am tidying similar readability nits across the mod's entities and models at the same time. That work includes folding redundant temporaries and casts and renaming an abbreviated local.

I will switch both spots to the simple name Player. I am leaving the logic as it is: the tame and sitting check, the distance comparison against 8.0F, and the assignment to owner. The pattern variable player keeps its name. Nothing else in this goal needs to change. Because this is purely a source-level cleanup, no new test is needed. A simple compile confirms the import resolves, and existing follow behaviour should be unaffected.